The tunnel test that checks exiting the app while connected uses its own block of code to stop the JVM's System.exit: it swaps in a SecurityManager, expects exit status 0, and restores the old manager afterwards. A new main-screen test also needs to run code that ends in System.exit. That logic should live in one shared test helper so both tests stop the exit the same way.

Right now the exit test in TunnelTest saves the current SecurityManager and installs one that allows every permission but throws a SecurityException from checkExit. It then calls Utils.exitAll on the main activity and fails if nothing is thrown. It asserts the message is "exit 0" and puts the previous manager back in a finally block. Only that test has this logic. The main-screen tests are going into the com.pritedex.vps package, and they will probably hit exit paths too. Copying the block into them would give two versions that could drift apart, for example one forgetting to restore the manager.

I'll move the block into a small final class, ExitGuard, in com.pritedex.vps. Its expectExit(Runnable) keeps the same behaviour: install the guard, run the action, fail if it returns normally, check for "exit 0", and always restore the previous manager. TunnelTest then calls it with a lambda around Utils.exitAll and drops its java.security.Permission import. The checks that follow stay as they are: idle the looper, confirm the service stopped itself, and confirm the activity is finishing. A non-zero status still fails the helper's assertion. The finally block still restores the original manager, so an assertion failure doesn't leak the guard into later tests.